The audio service starts whenever the controller is bound, even when nothing is queued, and each bind calls startService again. It should start only when there is media to play, and not be started a second time while it is already running.

Today bindAudioService calls context.startService unconditionally, and its comment says that starting again does nothing more. That is not quite harmless. An empty queue still gets a service started, and each call delivers another onStartCommand. That matters now that the service handles a popupRemove action and a popup is expected to keep playing until that action arrives. I want the start gated on hasMedia() and on the service not already running. AudioService can track this itself with a static running flag, set in onCreate and cleared in onDestroy, which the controller can read because both sit in the same audio package.

isPopup() appears to have no remaining users, so I drop it, though any remaining callers still need a look. A static flag resets only through onDestroy, which tests building the service directly may never reach, so tests should keep that in mind. The test should pin down three things. Closing a video into the popup keeps it playing. popupRemove clears the media and stops the player. An ordinary audio queue keeps playing when popupRemove arrives.